The service keeps the last known network in a private field named `obj`. The name says nothing about what it holds, yet the field drives VPN shutdown on network change, the rescans, the notifications and the analytics bundles. Anyone reading `onReceive` or `getDefaultNetworkType` has to trace assignments to work out that it is the current connection. I want the field and the comments that mention it to use a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Today the field `obj` of type `SSIDManager.WiFiInfoObject` is set in several places. `onStartCommand` sets it from `WiFiHelper.getCurrentWiFi(this)`. The Wi-Fi branch of the receiver replaces it with a new object built from the intent extras, falling back to `WifiManager` when the SSID or BSSID extra is missing. The mobile branch replaces it with `getMobileInfoObject()`. It is then read in many places: the previous-SSID capture, `shouldDisconnectVPNOnNetworkChange`, the detection callback's null guard, the delayed `detection.execute`, the captive-portal and issue notifications, `sendVPNIntendedEvent`, `getDefaultNetworkType`, and the Auto_ON_VPN bundle. Nothing about the name `obj` tells a reader any of this. Several comments already have to explain what "obj" means, which is a sign the name carries no meaning.

I am naming it `currentWiFi` because it matches `WiFiHelper.getCurrentWiFi`, which produces its first value, and because most of its uses are on the Wi-Fi path. I did consider a broader name like `currentNetwork`, since the mobile branch also stores a mobile info object in it. But the type itself is `WiFiInfoObject` and already covers mobile through `isMobile()`, so following the type and helper naming keeps things consistent. A wider rename of the type is out of scope.

This is a mechanical rename and nothing else. Every read and write of the field changes together: the Log lines, the null checks, and the ssid, bssid and authType accesses. The comments that name the field change too, so they still describe the code accurately. One comment in `notifyWifiIssue` simply becomes "attached to currentWiFi". The field is private, so no other class can refer to it by name. I still want to check that nothing reaches it by reflection, though that seems unlikely.

The edge cases worth keeping an eye on are the closures. The anonymous `DetectionInterface` and the lambda passed to `postDelayed` read the field when they run, not when they are created. The comment there says a newer broadcast within that second changes which network is scanned. The rename has to keep these as field reads, not capture a local copy, or that timing would quietly change. I also need to confirm that no local variable or parameter named `currentWiFi` already exists in `onReceive` or the helpers. If one did, the new name would shadow the field and change which value the checks see. The null guards in the callback and in the Auto_ON_VPN block stay as they are, with the same conditions.

The `previousSSID` capture has to keep reading the field before the Wi-Fi or mobile branch reassigns it. Its comment now says "before currentWiFi is replaced below". `getDefaultNetworkType` keeps the same mapping: 3 when the field is null, 2 when it is mobile, otherwise 1.

For testing, the main point is that behaviour does not change. The build should compile with no remaining references to `obj`. Any existing tests around network switching should pass unchanged. In particular I would check three things: a switch to a different SSID still triggers `stopVPN` and cancels notification 784; an alarm intent with no extras still falls back through `getDefaultNetworkType`; and the Auto_ON_VPN bundle still omits ssid, bssid and isSecure when no network is known.